The `TunChordData` parameter that carries a string's sample sound has been renamed, but the little violin head-stock view still passes it under the old name, `soundResId`. That view needs to match so the project compiles again. Every string must keep the same note and recorded sample as before, in the same string order for both layouts.

The little violin view builds `tunChordDataArray` in two branches. One orders the strings D, G, A, E and the other A, E, D, G. Each entry is a `TunChordData` with a label, a `YinFen` pitch and a named `soundResId` pointing at the matching `R.raw.little_violin_*` sample. The same rename to `soundId` is going through the banjo and guitar head-stock views too. So the named argument here probably no longer resolves, and this file fails to compile until it follows.

I'm keeping the call sites as named arguments and only swapping the name. I'm not switching to positional arguments, because the constructor probably has other defaulted parameters before or around the sound one, and a positional call could silently bind the raw ID to the wrong slot. I'm also not adding a deprecated alias on the data class. It would leave two names for one thing.

Both branches need the rename, and the pairing of each label, `YinFen` value and resource must stay exactly as it is. The other violin-family views probably also still use the old name and need a look. A test should check that both orderings produce four entries whose labels, pitches and sound resources match the current mapping.